In a narrow window, the inventory stock summary and other explorer grid views show a compact pagination menu bar. That bar is never told how many rows a reload returns, so its page count goes stale. Narrow layouts should page through the same rows as the full pagination bar.

Today BeanExplorerMultiSelectGridView passes the row count only to paginationBar. That happens both in setRowCount and after updateView(pagination), where it uses pagination.getNumRows(). The paginationMenuBar used in narrow layouts is never given the number. Whenever the view switches to it, it shows whatever count it started with, not what later requests returned. The simplest fix is to mirror each paginationBar.setRowCount call with one to paginationMenuBar in those same two places. That keeps both bars in step without having to track which one is visible. Views that set the count themselves probably call setRowCount, so they would get the same behaviour.

The test should switch the stock summary into the narrow layout with updatePagination(500). It should then add another stock row and call reloadPage. Finally it should read the paginationMenuBar field and check that its getRowCount matches the new total, 24. I also want a small check of PaginationBar on its own: with a page size of 50 and 250 rows, it reports "1/5".